The backup test that combines videos and audio mixes two concerns, and that makes it hard to tell which one breaks. It uploads a video to the camera uploads folder and a song to Media/Audio, then waits for both. The test should be narrowed to audio only. It should check that a backed-up song lands under Media/Audio at its phone path and produces exactly one backup row.

Right now the test adds a video under DCIM/Camera and an audio file under Music, then toggles both VIDEO and AUDIO. It waits on a combined condition: the video readable under Camera uploads and one entry in Media/Audio. After that it waits for two rows in backupMediaFilesTable. If only one half fails, the message "both uploads" does not say which half. Video routing also shares the Camera uploads path with photos, so it probably belongs with the photo tests rather than here. I am narrowing this class to audio. I'll rename it and its method to match, and add a short doc comment saying audio goes to Media/Audio under its phone path.

After the change, only the song is added and only AUDIO is toggled. The test waits for a single Media/Audio entry and asserts that the path ends with "/Music/song.mp3", which keeps the phone's directory structure. It then expects exactly one backup row. If the row count had stayed at two, the test would hang, so it has to drop to one. Video coverage still needs a look so it is not lost. The automatic-backup test now also exercises audio, so the audio path gets checked there as well.